Every time an AsyncHttpClient gets configured, a brand-new SSL socket factory is built from the platform's default trust store. That repeats costly setup work for each client. The same factory, still taken from the platform's trust store, should be reused across all configured clients.

Right now `configure` builds `new SSLSocketFactory((KeyStore) null)` on every call. A null trust store makes it load the platform's default trust material, and that costs something. It buys nothing, because the result is the same for every client. We deliberately avoid `SSLSocketFactory.getSocketFactory()`: it would wrap HttpsURLConnection's default factory, which PSAApplication replaces. So I can't switch to that shared static instance. I need my own lazily created, cached instance that is still built with the null trust store.

I'll keep a private static field and a synchronized getter that builds the factory on first use. Synchronizing covers clients being configured from several threads at once. If construction throws, the field stays null, the exception still turns into IllegalStateException, and the next call tries again. The explanatory comment moves into the getter. A test should check that two configured clients get the same factory instance, and that a null client still returns early without building anything.